The effect material fragment reports page start and page end through a helper whose name (`com.e.a.c_2` with methods `a` and `b`) says nothing about what it does. Sibling fragments use other page-tracking helpers again. We want every fragment, this one included, to report page visibility through the Umeng analytics agent (`MobclickAgent`), the same way, so page durations are collected in one place. The existing start/end pairing across resume, pause and hide must be kept. The fragment must also keep building against the current shape of the material-count event it receives.

Today the page tracking in this fragment runs along two paths. In `onHiddenChanged`, showing the page calls `logPageEvents()`, then `MeiYin.startTrackPage(getPageName())`, then `com.e.a.c_2.a(getPageName())`. Hiding it calls `MeiYin.stopTrackPage` and `com.e.a.c_2.b`. `onResume` calls `logPageEvents()` and `c_2.a`, and `onPause` calls `c_2.b`, both only when `!isHidden()`. That guard is what keeps each start matched with one stop. The `c_2` names are unclear, and other fragments I'm touching call `PageStatistics` or `PageTracker` for the same job. I'm moving all of them onto `MobclickAgent.onPageStart` and `onPageEnd` so one SDK receives paired page events everywhere.

I'm swapping the calls in place rather than routing them through a shared base-class hook. Each fragment has its own visibility rules: this one gates on `isHidden()`, while the goods fragment also has a `trackingPaused` flag and a delayed runnable. Moving that logic would risk breaking the pairing. So the conditions stay exactly as they are and only the callee changes. The `MeiYin.startTrackPage` and `stopTrackPage` calls stay beside the new calls, untouched.

The count event handler compares `countHolder.value` against the type ids of `EffectMaterialType.TEMPLATE`, `STICKER` and `COMBINATION`. The holder's field is probably named `count` now, so those reads need to follow it. The tab mapping does not change: template goes to item 2, sticker to 1, combination to 0. A null `viewPager` still returns early.

A test should check that `onPageStart` and `onPageEnd` calls stay balanced through these sequences:
- resume, then pause
- hide, then show
- resume while hidden

It should also check that each material type selects the right tab, and that an unmatched id leaves the current tab alone.